The ride-history use case's request still refers to the load-type enum as `Enums$RideHistoryLoadType` from the old legacy enums package. It should use the shared `Enums.RideHistoryLoadType` that the rest of the app is moving to, so the use case and its callers stay on one type and keep compiling.

Right now the request class inside `LoadRidesHistoryUseCase` imports the nested enum from `com.veldevia.android.legacy.enums` and writes it as `Enums$RideHistoryLoadType`. That dollar-sign form is unclear in Java source. The normal way to name a nested type is `Enums.RideHistoryLoadType`. The enum is moving to `com.veldevia.android.enums`, and the impl, the presenter and the Kotlin callers are all switching to it. If this interface keeps the old type, the `loadType` field would no longer match what `LoadRidesHistoryUseCaseImpl` compares against (`LOAD_NEXT_PAGE`, `LOAD_ALL`). It would also no longer match what `RidesHistoryPresenter` assigns.

The fix is just to repoint the import and the field's type. The other fields, such as `cacheResults`, `searchConfiguration` and the paging comment, stay as they are. There is a sibling `rides_history` package with the same interface, and it needs the same edit. I'd still check for any remaining `legacy.enums` references elsewhere. A build, plus a test that a LOAD_NEXT_PAGE request still takes the paging path, pins this down.